On the My Collection screen, a delete currently reloads the favourites list twice: once directly, and again when the category tabs are rebuilt and the first tab gets selected. Each delete should trigger a single list reload. Deleting the last favourite should still refresh the list to empty.

Today `success(2)` calls `requestMessage(true)` and then `mPresenter.showProductCollectClassifyList()`. When the classify list comes back non-empty, `getProductCollectClassifyList` assigns mData and adds tabs. The comment there says adding the first tab selects it, and `onTabSelected` then reads mData, which probably loads the list. So one delete leads to two page-one requests, likely with two adapter refreshes that can race. The obvious fix is to drop the direct `requestMessage(true)` from case 2 and let the tab re-add do the reload.

That breaks one edge case. If the last favourite is deleted, the classify response is null or empty. Only the tab layout gets hidden, no tab is added, so nothing reloads and the stale item stays visible. I'll call `requestMessage(true)` in that empty branch so the list reloads and comes back empty. On first load this adds one request that returns empty. That seems acceptable, but I should check that `requestMessage` behaves sanely with mData still null. Tests should cover three cases: deleting one item among several gives exactly one list request; deleting the last item clears the list; a first load with no categories shows the empty view.